ApiService declares every backend call with two types whose meaning is unclear: each method returns an `l_2` from `g.a`, and request bodies are typed as `j0` from `m`. Callers cannot tell what stream or body type they are handling. Standard RxJava operators and OkHttp request bodies cannot be used without guessing what those types are. A straightforward Retrofit-based implementation cannot be written against the interface either.

The interface should describe its calls as RxJava2 `Flowable` streams taking OkHttp `RequestBody` bodies. Every method name, parameter and documented behaviour should stay the same.

Today every method on ApiService returns `l_2<…>` and every POST-style method takes a `j0`. The Javadoc describes the stream semantics: nothing is sent until a caller subscribes, and raw bodies are sent as given. It never says what `l_2` or `j0` actually are. The same two names run through ApiServiceDelegate, which simply forwards each call to its delegate. They also appear in the Retrofit interface MainApi, which uses `m.l0` as well where a response body would go. The interface works only as long as everything around it agrees on these unclear types.

The need comes from wanting a real implementation built on Retrofit, OkHttp, Gson and RxJava2. Such an implementation would have MainApi and the Douban interface return `Flowable` through `RxJava2CallAdapterFactory`. It would send `okhttp3.RequestBody` with `@Body` and read `ResponseBody` for raw URLs. It would then have to hand those streams straight back through ApiService. If ApiService keeps `l_2` and `j0`, every method needs a conversion at the boundary, and I cannot write that conversion without knowing what those types are. So the fix is to state the interface in the standard types: `io.reactivex.Flowable` for results and `okhttp3.RequestBody` for bodies.

I could instead keep the old signatures and add an adapter layer that wraps each `Flowable` into an `l_2`. That doubles the type vocabulary and puts a translation step into all of roughly forty methods. It would also leave callers with the same unclear types. Changing the declared types is simpler, because the method names, parameter order and generic payloads all stay as they are. Only the stream wrapper and the body type change.

Some details need care. Several methods return the raw `BaseCodeBeen` with no type argument, such as `sign`, `cancel`, `exchange` and `register`. Those should stay raw rather than gain a parameter now. `getConfigs(String...)` keeps its varargs, so the delegate still receives the array as one argument. A few methods document contracts that still hold after the type change:
- `searchDouban` returns only the item list while `DoubanApi.searchDouban` returns the whole `CalsaLixBeen`.
- `login` returns `UserBeen` unwrapped from `BaseCodeBeen`.
- `getPagedResult` expects the page outside the map.

The comments themselves still mention `l_2` and `j0` by name, so their wording has to follow the new types.

Other code has to move together with this interface. ApiServiceDelegate must switch its overrides to the same signatures. MainApi needs `Flowable`, `RequestBody` and `ResponseBody` in place of `l_2`, `j0` and `l0`, and the Douban interface probably needs the same. A new Retrofit-backed class would implement ApiService, with a small internal interface for arbitrary-URL GET and POST. Any caller that imports `g.a.l_2` or `m.j0` still needs a look, since it will stop compiling or will need its operators adjusted. The build setup also has to provide RxJava2, Retrofit's RxJava2 adapter and the Gson converter.

For tests, the first check is that the project compiles with no remaining references to the old types. Beyond that:
- A delegate test should confirm that each ApiServiceDelegate method passes its arguments unchanged, including the varargs array and the `RequestBody` instance, and returns the delegate's own `Flowable`.
- An implementation test should confirm laziness: building the `Flowable` sends no request until subscription.
- The documented unwrapping for `login` and `searchDouban` should be pinned down against stubbed responses.